The Hilt fragment base for the login register-detail screen, and its siblings in the login and about packages, refer to the component manager, the fragment context wrapper, the view-model factory lookup and the state check through names that are unclear. Nobody reading these classes can tell which library types or calls they use, and they are hard to check against the library's documented behaviour. I want these bases to refer to the real, readable Hilt and AndroidX lifecycle types and methods. Injection, context wrapping and view-model factory behaviour must stay exactly the same.

Right now HiltLoginRegisterDetailFragment extends TitleBarFragment and implements an interface called OooOOOO_2. It keeps a volatile componentManager of type OooO. It builds that manager lazily with double-checked locking on componentLock inside a method named OooO0OO(), and then returns the manager's own OooO0OO(). On the first attach it wraps the context in an OooOO0, stores it in viewContext, and injects itself through LoginRegisterDetailFragmentInjector. getDefaultViewModelProviderFactory asks a long, fully qualified static method, o0OoOo0(this), for a factory typed o000O0o.OooO0O0 and falls back to the superclass when that returns null. onAttach runs a state check, OooOoO, that compares OooO.OooO0O0(wrapper) to the incoming context. onGetLayoutInflater wraps the inflater in another OooOO0. The structure is clear enough, but none of the names say what they are.

The need is readability and the ability to verify the code. From the shapes I can tell what each piece is. The interface with one component-returning method is GeneratedComponentManager<Object>. The manager built from the fragment is FragmentComponentManager. The two-argument wrapper is ViewComponentManager.FragmentContextWrapper. The factory type is ViewModelProvider.Factory, and the static lookup is DefaultViewModelFactories.getFragmentFactory. The check with a message is Preconditions.checkState, and the activity lookup is FragmentComponentManager.findActivity. I will import these and use them directly.

Once the class implements GeneratedComponentManager<Object>, the overridden method has to be called generatedComponent(), not OooO0OO(). So I rename our override and the call on the manager to match. I also update the call inside initializeComponentContext, because it casts the result of that method to the injector. I considered keeping the unclear names and only adding comments. I rejected that because comments cannot be checked by the compiler. I also considered writing fully qualified names at each call site, the way the factory lookup is written today. Imports are shorter and match how the other types in the file are referenced.

Behaviour must not move. The null check on viewContext still makes injection happen at most once per instance. The wrapper is still created before injection. The default factory still wins only when it is non-null. The reattach check still allows a null wrapper or a matching activity, and its message text stays word for word. The Activity import and the injector interface are untouched. One risk is that some subclass or other class calls OooO0OO() on these fragments by name. That call would stop compiling, so I still need to search the project for it.

The same rewrite has to happen in the sibling bases: HiltLoginDebugFragment and HiltLoginForgetPasswordFragment in app.login.di, and BaseVmFragment in app.about.hilt, which uses componentContext instead of viewContext. Other fragment bases in the project probably follow the same pattern and should get the same treatment, so that no file still mixes the old and new names.

A test should pin down the behaviour I am promising to keep. Repeated calls to generatedComponent() should return the same component. Injection should run once even if onAttach fires twice with the same activity. Attaching to a different activity should fail with the existing message, probably as an IllegalStateException. The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper context. getDefaultViewModelProviderFactory should return the Hilt factory when one is available.